The native install bundle misbehaves in several small ways that together make installs unreliable. Reading system environment variables gives up at the first line without an '=', so later variables are lost. Once DeviceID is stored, other configuration items are never filled in. Directories from the archive are created in the working directory instead of the output path. Streams and the spawned process can be left open. The install-state check can run before Configuration Admin is available. A watchdog bundle can wipe out an already-found prerequisite. The first watchdog action is never saved. All of these should behave correctly.

The environment-reading loop splits each line at the first '=' with indexOf and substring. If a line has no '=', indexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows it, so every variable after that line is silently dropped. I will skip any line without a separator. The BufferedReader is never closed and the Process is never destroyed, so I will close the reader after the loop and destroy the process in a finally block, guarded against null.

initDictionaryItem returns early whenever INSTALL_KEY is already set in cprops. The comment states that intent, but it means any item not yet initialised before DeviceID was written never gets its default. The check belongs to the item itself, so I will test cprops.get(cmKey). An item that is present stays untouched, and a missing one still gets filled in.

In the unzip routine, file entries are written under propOutputPath, but directory entries are built from entry.getName() alone, so they land relative to the process's working directory. I will prefix propOutputPath for directories too. The per-file BufferedOutputStream is only closed on the success path, so I will move flush and close into try/finally. The archive input stream `is` is never closed, so I will close it in an outer finally and ignore an IOException on close. FILES_KEY is still stored only after the whole archive is read, and I want to keep that.

The install path reads INSTALL_KEY through getDictionaryItem. If Configuration Admin is not tracked yet, that read can fail or return something misleading. I will call configAdminTracker.waitForService(0) first. A timeout of 0 probably waits indefinitely, which is acceptable here because the install cannot proceed without it. On interruption I simply return. When the bundle is already installed, rfis may already be open, so I will close it before returning. Later, I will only open the control-jar resource if rfis is still null, so that a stream that may already exist is not leaked by reassignment. Where rfis is first assigned still needs a look.

The prerequisite search assigns preReqName from each matching bundle and then nulls it if the location names a watchdog. If a real prerequisite matches first and a watchdog matches later, the earlier result is lost. I will work with a local name and only assign preReqName when it survives the watchdog filters. That way a valid match is kept, and a non-null name from a later real match can still replace it, as before.

In the watchdog action writer, when the configuration dictionary is null, a fresh Hashtable is created but nothing is put into it and config.update is never called, so the first action disappears. I will store WATCH_DOG_PROP as the token delimiter, the action, the separator and the arguments, then update. I will check that this format matches what the else branch appends, so readers parse both the same way.

Tests should cover a few cases. An environment dump with a line lacking '=' should still keep the variables after it. With DeviceID set, a missing item should still get its default. Directory entries should appear under the output path. A watchdog bundle listed after a real prerequisite should leave the prerequisite chosen. On a configuration with no dictionary, the first watchdog action should be stored.